Many UI tests simulate a finger tap by copying the same loop: build a down and then an up MotionEvent at a point and dispatch each to a view. The copies are noisy and may drift apart. Tests should tap a point in a view with one shared, readable call.

In this test the banner check taps the promotion banner. It works out the banner's middle in window coordinates, then loops over ACTION_DOWN and ACTION_UP and sends each event, obtained with time 0, to main.window.decorView. The same two-line loop sits in the tools, fitness, counseling, calorie and conversation tests, each with its own target view and point. I will put it in the shared test helpers as an extension on View that takes x and y in that view's coordinates and sends down, then up, through dispatchTouchEvent. That means one fingerTap call at each site.

Behaviour has to stay the same. Same event order, same coordinates, same zero times, same receiving view. So the banner test still taps decorView at the middle point and still expects `followed` to flip. The call site needs an import of app.valmevan.feature.fingerTap. Imports of MotionEvent that are no longer used in each file could be cleaned up later. The existing tests are the check.